The view classes that take part in view injection, such as the study history list row, no longer build against the updated view-lookup contract. It now expects each host to provide its own typed lookup by id, not the plain one that onViewChanged uses today. These rows must compile again and bind their child views exactly as before, so history screens keep showing course, teacher, site and time.

Today StudyHistoryListItemView_ binds its fields in onViewChanged by calling hasViews.findViewById for each id (figure, courseName, addressTextView, teacherName, notAddedMark, timeTextView) and casting the result. Then it calls updateContent, which draws nothing until an entry is set. The HasViews contract probably now declares a generic lookup, internalFindViewById, which returns T extends View. So this class has to implement it, and onViewChanged should go through it. The simplest implementation delegates to the view's own findViewById with an unchecked cast, under @SuppressWarnings("unchecked"). That needs android.view.View imported for the type bound. I keep the explicit casts at each call site. They are now redundant but harmless, and they keep the binding lines uniform.

Other classes need the same treatment: SiteInfoView_, HistorySoldOrderInfoView_, ViewCreateNewLessonTemplates_, JoinedHistorySoldOrderInfoView_, and probably more. Each keeps its existing null guards, because a missing id still yields null. A test should check that onViewChanged fills every field from the inflated layout, and that an id absent from the layout leaves its field null without a crash. It should also check that updateContent still runs safely before any study history info is set.